The LibraryTest link-tapping test still expects a tapped article link to launch the selrator WebViewActivity and to pass the address in WEB_URL_PARAM. The app now opens links through the reader SDK's own activity instead, so the test checks the wrong launch target and the wrong extra key. The test should check the activity that really opens links today, so it keeps guarding the debounce and URL-forwarding behaviour.

Right now the test taps a link twice in a row. It asserts that the first started activity carries "https://www.news.example/news/budget" under WebViewActivity.WEB_URL_PARAM and that no second activity is queued. It then idles the main looper for one second and taps again. Last, it asserts that the launched component is WebViewActivity. The launch path has probably moved to the reader SDK's CustomToolbarActivity, which reads the address from its EXTRA_URI extra. That means both the extra-key lookup and the class-name comparison refer to the old activity. I'll check the link-handling code to confirm the intent really targets CustomToolbarActivity with EXTRA_URI before I change anything.

The fix is to point both assertions at CustomToolbarActivity, using EXTRA_URI for the URL and its class name for the component. I'll also drop the WebViewActivity import, since nothing else in this file uses it, and import com.sollario.reader_sdk.activity.CustomToolbarActivity. I won't use hard-coded string keys or class names, because the constants keep the test tied to whatever the SDK really reads. The structure of the test stays the same. A double tap inside the debounce window still has to give exactly one launch with the right URL. After the one-second idle, a further tap still has to launch again. The trailing toolbar click that finishes the bookmarked activity is unaffected.